Our view models use two separate one-shot event types: BaseViewModel's `events.Event` and PinInputViewModel's `app.livedata.LiveEvent`. Each has its own behaviour. Both should use one shared event LiveData. A value should be handled once and not replayed after re-subscription or a configuration change, so screens stop reacting twice to the same loading or selection event.

Today BaseViewModel exposes `loadingEvents` as an `Event<Boolean>` backed by a private `MutableEvent<Boolean>` from the `events` package. PinInputViewModel uses `LiveEvent`/`MutableLiveEvent` from `app.livedata` for `isLoadingState` and `selectedParticipant`. Having two implementations means two sets of delivery rules. I am adding one `EventLiveData` type in a new `event` package to replace both. Each observer is wrapped, and a value is delivered only when its version is newer than what was already handled. A writable subclass makes `setValue`/`postValue` public. The public type stays read-only, the same split as `LiveData`/`MutableLiveData`.

In BaseViewModel I only swap the types. That includes the two throwaway instances in `init`, whose purpose is unclear. The default is sticky, so a loading value set before anyone observes still reaches the first observer. Callers of `loadingEvents` probably need checking against the old `Event` API, and the old `events` and `app.livedata` classes can probably go once nothing refers to them.

Tests should pin down a few things. A value is handled once across several observers. It is not redelivered on re-observe. A non-sticky instance skips values set before subscription. `removeObserver` with the caller's original observer detaches its wrapper.